The landing-style fragments (the section landing screen, latest news, home top stories, author landing) each reach into a module's generated R class for layouts, strings, colours and view ids, and they import helpers such as isTablet, isNightMode, destroyWebView and NavActions from scattered or stale packages. This ties the fragments to one module's resource namespace and to helper locations that are moving. We want these screens to get resources and shared helpers from the app's common resource and webview/menu packages, so that they compile against the consolidated layout and keep working as modules are split apart.

SectionLandingFragment currently imports core.R. It uses R.layout.fragment_section_landing in onCreateView, R.string.msg_advertisement and R.color.transparent for the inserted AdItem, R.color.transparent for the HeaderSectionItem or Header2 section header, and R.color.white or R.color.colorBlack5 for the hero video text colour depending on isNightMode. It also imports NavActions from navargs and destroyWebView, isNightMode and isTablet from utils. The sibling fragments do the same with their own R imports, app.R and com.pririfen.R, and they pull NavActions, isTablet and BookmarkInfo from other packages. That is the coupling I need to remove.

My plan is to move every resource reference onto the shared accessors in app.resources: LayoutResources for layouts, StringResources for strings, ColorIds for colours, and ResourceIds for view ids such as fl_content in AuthorLandingFragment. I will also point the helper imports to where those helpers live now. NavActions comes from menuitems. isTablet, isNightMode and destroyWebView come from app.webview. BookmarkInfo comes from com.pririfen.ui.main. I could keep a single R import and re-export it. That would keep each fragment tied to one module's generated namespace, which is exactly the dependency I want to drop, so I reject it. The other utils imports in this file (copyAdState, createLandingAd, formatUrlWithThemeAndLocale and the rest) stay where they are.

The edit is mechanical, and no logic changes. The ad insertion at index + 1 still runs only when index != -1. The label check still returns the bare components when the label is null or empty. The night-mode colour choice keeps the same branches. The one risk is that an accessor hands back a different id, or a value that is not an id. AdItem's color argument, the Header constructors and Skeleton.color all take colour resource ids, so ColorIds.transparent and the others have to be id ints, not resolved colour values. Whether they are still needs a check in app.resources. The same applies to LayoutResources entries passed to inflate and Skeleton.load.

The other landing fragments need the same treatment, so the whole set moves together. I also need to confirm that app.webview's isTablet and isNightMode take the same arguments as the old ones. Here they are called as isTablet(context) and as the Context extension requireContext().isNightMode(). I need to confirm that menuitems.NavActions exposes the members these fragments use, and that no leftover R.* reference remains in any touched file. A remaining reference would probably fail the build, since the R import is gone.

A build is the main safeguard. Beyond that, a test should check that the section landing fragment still inflates fragment_section_landing and shows the advertisement label with a transparent background. It should also check that the section header comes out as HeaderSectionItem when a journalist component is present and as Header2 otherwise, and that the hero video text colour switches between white and colorBlack5 with night mode.